The around-closure classes for PrimaryStorageManagerImpl are cluttered. Each run method copies the inherited state array into a pointless local before using it, and each file carries a stale "Referenced classes of package" comment. I want these closures tidied so they read plainly, with behaviour unchanged.

Right now PrimaryStorageManagerImpl$AjcClosure25.run assigns the inherited state field to a local closureState. It then casts elements 0, 1 and 2 to PrimaryStorageManagerImpl, ReleasePrimaryStorageSpaceMsg and JoinPoint and passes them to handle_aroundBody24, then returns null. The local adds nothing. The header comment listing referenced classes duplicates what the package and imports already say.

I'll index state directly and drop the comment, keeping the same casts, argument order and null return, so behaviour stays identical. The sibling closures (1, 3, 7, 13, 21, 23, 31, 33, 41) follow the same pattern and get the same edit, including the four-argument ones that take a NoErrorCompletion. Other closures probably need it too, so I should check the rest for consistency. No new test is required. Existing tests that route messages through these around bodies should still pass, which confirms the index-to-parameter mapping is unchanged.